The ad manager talks to the Google Mobile Ads SDK through short names that say nothing about what they do, such as `n.b`, `f_2`, `c0.c_2`, and listener overrides like `a`, `d`, `p`, `q` and `M`. Nobody can tell what the banner, interstitial and rewarded-video code does or check it against the SDK's documentation. I want this class written against the SDK's documented public classes and callback names, with unchanged behaviour. Banners should still hide or show their container. Interstitials should still report closing. Rewarded videos should still track the reward, reload and log the same events.

Today the class does four things with the ads SDK. `initialize` calls `n.b(context)`. `showBanner` builds a view of type `com.google.android.gms.ads.v.e_2`, gives it the size `f_2.k` and an ad unit id, loads it with the request from `buildAdRequest()`, and attaches an anonymous `c_2` listener. In that listener, `a(l)` hides the container and `d()` shows it. The interstitial path checks `a()`, calls `b()`, then registers a listener whose `a()` calls `callback.onClosed()`. The rewarded path checks `I()`, calls `y()`, then registers a `c0.d_2` listener with eight overrides. Those overrides set `rewardEarned`, reload the next video on close, report `onUnavailable` and log `false_video` on failure, and log `show_video` on start.

The trouble is that none of these names say what they mean. I can only tell which override is "loaded", "failed" or "closed" from what its body does and from comments like the one in the close handler. These names are also unlikely to hold up against a normal SDK dependency. I want every reference to resolve to a documented public type and method, so the code can be read and maintained against the SDK docs.

I'll map each call one for one onto the public API rather than move to a newer ad format. The request and banner types become `PublisherAdRequest` and `PublisherAdView`, with `setAdSizes(AdSize.BANNER)` and `loadAd`. The interstitial becomes `PublisherInterstitialAd`, using `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. The rewarded ad becomes `RewardedVideoAd`, obtained through `MobileAds.getRewardedVideoAdInstance` and loaded with a plain `AdRequest.Builder().build()`. The listener overrides become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed` and the `RewardedVideoAdListener` callbacks. Moving to the callback-based rewarded and interstitial classes would mean restructuring the load and show flow and the reward bookkeeping. That is a behaviour change, and this task only asks for readable names. So the shape of the code stays as it is, and only identifiers and types change.

The risk is matching each override to the right callback, because a mismatch would compile and then quietly misbehave. I'm relying on the bodies to guide the mapping. The one that sets `rewardEarned = true` and takes a reward item is `onRewarded`. The reset to false is `onRewardedVideoAdOpened`. The one that reloads and then checks the reward is `onRewardedVideoAdClosed`. The one that takes an int and reports unavailable is `onRewardedVideoAdFailedToLoad`. The one that logs `show_video` is `onRewardedVideoStarted`. The empty overrides go to loaded, left-application and completed. I keep the existing ordering too. Listeners are still attached after `show()`, and the close handler still calls `loadRewardedVideo()` before the reward check, as its comment says. Mapping `f_2.k` to the standard banner size is an inference on my part, so that one deserves a visual check.

Beyond this file, the Gradle dependency on play-services-ads probably needs a look. These doubleclick and reward classes have to be available in whatever version the project builds against, and a version that dropped them would break the build. Any other class that uses the same unclear SDK names should likely be converted the same way, and the ProGuard rules may need checking as well.

A test should pin down the observable behaviour. A banner load failure sets the container to GONE, and a successful load sets it to VISIBLE. Closing an interstitial calls `callback.onClosed()`. For rewarded video, opening resets `rewardEarned`, `onRewarded` sets it, and closing triggers a reload before the reward outcome is reported. A load failure calls `onUnavailable` and logs `false_video`, and starting logs `show_video`. When an ad is not loaded, the existing fallback branches should still run.